In VsAdFactory, the local variable that holds the reflectively loaded implementation class is called `cleansweep_mode`. That is misleading, because the same variable also holds the Hpsim and mock implementations. The name should say what the variable actually holds, so the factory is easier to read and maintain. Behaviour must not change.

In VsAdFactory, the factory picks a class name based on `manApp`. It uses VsAdVseApiImpl for "Hpsim" and SmhVsAdVseApiImpl for "Cleansweep", and falls back to MockVsAdVseApiImpl otherwise. It loads the class with Class.forName, then calls newInstance and casts the result to VsAdVseApi. The variable that holds the Class<?> is named `cleansweep_mode`. That suggests a flag or a mode tied only to the Cleansweep branch, when it is really the chosen implementation class in all three branches. The underscore style also doesn't match the camelCase used elsewhere. I'm renaming it to `implClass`, which fits the comment about instantiating the configured implementation.

I'm deliberately keeping this to a pure rename. Restructuring the selection, for example into a map from app name to class name, or replacing the deprecated newInstance call, would change the exception handling and deserves its own change. The catch blocks stay as they are. The variable is local, so no callers are affected. This sits alongside similar naming cleanups in other classes. Any existing test should keep passing: each of the three `manApp` values should still yield an instance of the matching implementation, including case-insensitive matching.